The class that builds routing information from target activity IDs and performer lists still carries class-level and constructor-level @SuppressWarnings("unchecked"). It also casts values that are already typed by generics, and it uses opaque local names such as t and tt. This hides genuine compiler warnings and makes the merge logic hard to follow. The class should compile cleanly without the suppressions and read clearly, with exactly the same behaviour. This is part of a wider cleanup of the workflow helper functions.

The constructor takes List<String> toActivityDefIds, List<List<String>> performPersonIdList and List<List<String>> readPersonIdList. Its parameters are fully generic, so the casts (String) on toActivityDefIds.get(k) and (List<String>) on the performPersonIdList and readPersonIdList elements are redundant. Because they are redundant, the @SuppressWarnings("unchecked") annotations on the class and constructor are probably silencing nothing real here. Keeping them would only hide future unchecked warnings that matter. I am dropping the casts and both annotations. The instanceof List check on readPersonIdList.get(0) stays, because it still acts as a non-null guard in practice.

The loop behaviour must not change. For each index k below performPersonIdList.size(), it builds a RouteToBean with the start instance, the target and the performers. It adds the bean to both the map and the list only if the target is not already a key. Targets past the end of the performer list get no bean, and duplicates keep the first occurrence. The map and list come from getBeanMap() and getRouteToBeanList() on every iteration. I am only renaming t and tt to routeMap and routeList. I am not hoisting those calls, because the getters may lazily initialise the fields and I don't want to risk a subtle change.

The same kind of cleanup goes into sibling functions: renaming routList/his in GetLastPerformPerson and activityDefStr in StartProcess and RouteToCommond, and dropping redundant casts there. Those files should be checked separately, since some of them still work with raw lists.

A test should pin down four things:
- duplicate targets keep only the first bean;
- extra targets beyond the performer list produce nothing;
- the performer list is passed through per index;
- the read-person list is taken from the first element.